On the create/edit password screen, the show-password toggle sets the password field to a bare visible-password variation that has no text class. The shown field should behave as a proper text field, and toggling should keep alternating cleanly between visible and hidden.

At present the click listener on createNewPasswordPasswordShowLayout compares mPasswordTextView's input type with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. If the type does not match, it sets that bare variation. If it matches, it switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a real text input type, so the keyboard and field behaviour when shown is probably off. I will OR TYPE_CLASS_TEXT into both the value being set and the value being checked. If I fixed only the setter, the equality check would never match again, and the toggle would stay stuck on "visible".

The eye button in KeyDetailsFragment has the same pattern and gets the same treatment, so the two screens behave alike. The comparison stays an exact equality. A layout that already declares the visible variation plus other flags would therefore still be treated as hidden on the first click. That is acceptable here. The screen tests should assert the class-plus-visible value after one click and the class-plus-password value after a second click.